The layout code calls size-modifier helpers through an unclear holder, `mr2`, with one-letter members such as `c`, `h`, `l` and `a`. Nobody can tell at a glance what a spacer or row modifier does. Rename these so each call site plainly says which sizing it applies.

In this composable the spacer between the title text and the body text is built from `mr2.c(emptyModifier, 4.0f)`. Elsewhere, `mr2.h`, `mr2.l`, `mr2.a` and the property `mr2.c` are used the same way. From how each is used, `c` with a value probably sets a height, `h` a square size, `l` a width, `a` fills the width, and the property `c` fills the whole size. The trouble is naming, not behavior. The holder and its members hide the meaning, and `c` stands for two different things depending on whether it is called or read.

I'll move the call sites to a `SizeModifiers` holder with names that describe each one: `height`, `size`, `width`, `fillMaxWidth` and `fillMaxSize`. Behavior should stay exactly the same. This spacer keeps its 4.0f, and the Spacer flag argument of 6 stays as it is. The other screens that use `mr2` get the same rename, so no call site is left on the old names. I still need to check the holder itself for any callers of `mr2` that I have missed. The rendered layouts should stay the same, so existing screenshot or layout tests that check the spacing between title and body are the right thing to rely on.